The ConfirmDialog companion factory is called `newInstance()`, and that name is wanted as `create()` at every place that builds a confirm dialog. Kotlin and Java callers should all use the new name, and every dialog should look and behave exactly as it does today.

Right now the ConfirmDialog companion exposes a @JvmStatic `newInstance()` that just returns `ConfirmDialog()`. Callers across the app use it and then configure the instance with setters. Two such places are here in GoodsEditActivity: the address notice click handler and the toast-message observer. I'm renaming the factory to `create()` and keeping its body and the @JvmStatic annotation as they are. Because it is still a plain constructor call, nothing about argument handling, state or button wiring changes. Each caller's setTitle, setDesc and button setup stays untouched, including the crosswise positive/negative labelling that several call sites comment on.

The real work is completeness. Every caller has to move at the same time or the build breaks. That includes the Java caller in AgreementCallback, which only reaches `create()` as a static call because @JvmStatic stays. It also includes the DSL `show` helper, React Native bridge code and other files I haven't opened yet, so I'll search the whole project for leftover `ConfirmDialog.newInstance` references. Since there is no behavioural change, a clean compile of all modules plus a quick manual check of one dialog, such as the toast confirm here, is the meaningful test.